The number drawn on map overlay item icons sits too high. The y value of 20 passed to drawing is treated as the text baseline, so digits rise above it and can be clipped or off-centre. The top of the label should sit at y = 20.

Right now the label is drawn with Paint.Align.CENTER at x = w / 2 and y = 20. On Android, the y passed to Canvas.drawText is the baseline, so the glyphs extend upward from 20 by roughly the font's ascent. The existing comment already admits this, but the intent is clearly for 20 to be where the text starts. That means the digits sit higher than intended and may be cut off at the top of the bitmap if the text size is large.

The simplest fix is to shift the baseline down by the ascent. Paint.ascent() returns a negative value, so I use 20 - paint.ascent(). I prefer this to measuring the text bounds of each label, because ascent is font-wide and keeps single and multi-digit numbers aligned. I'll update the comment to match. I should still check that the bitmap height leaves room for the descent under the shifted baseline. A test would check that the top of the drawn text lands near y = 20.